The binding base classes extend `androidx.databinding.n_2` and take an `androidx.databinding.f_2` component. These names are unclear, and they are not the real data binding types. Each binding should extend `ViewDataBinding` and accept a `DataBindingComponent`, so the classes line up with the library and compile against it.

`ActionButtonsBinding` extends `androidx.databinding.n_2`. Its constructor takes an `androidx.databinding.f_2` and passes it to `super` with the view and an observed-field count of 0. Sibling bindings follow the same pattern: `AbstractButtonListBinding`, `ButtonListBinding2`, `ProductDetailBindingBase`, `ActionButtonsBindingBase`, `BaseItemBinding2`, `ListBinding3` and `ContainerLinearBinding`. The `super(bindingComponent, view, count)` call matches the `ViewDataBinding` constructor, so `n_2` and `f_2` are probably meant to be `ViewDataBinding` and `DataBindingComponent`. Adding aliases or wrapper classes for those names would only spread the confusion. Renaming them to the library types directly is clearer.

In this file I change only the superclass and the constructor parameter type, using fully qualified names as it already does. The fields, the `DEFAULT_INCLUDE_ID` constant and the count of 0 stay the same. The other bindings need the same treatment, including their imports, and any remaining uses of `n_2` or `f_2` elsewhere still need a look. A compile check is enough here: each binding should build against the data binding library and construct through `ViewDataBinding`.